The rounded alert dialog builder is hard to read, and two places in it mislead. Among the local values passed when styled attributes are read, one named like a style resource is really an empty array, and the actual style resource id carries an attribute-style name. The comment on the inset attributes says left and right, but the values are start and end insets. The button, title and view overrides also cast results to the builder's own type, although their declared return type is the base type. Please clean this up so it reads correctly, without changing what the dialog looks like or how it behaves.

Today the constructor sets up `attrs`, `defStyleAttr` (2130968638) and two more locals: an empty int array named `defStyleRes` and an int 2132083047 named `defStyleAttr2`. The argument order in `ThemeEnforcement.obtainStyledAttributes(themedContext, null, attrs, defStyleAttr, defStyleAttr2, defStyleRes)` suggests the fifth argument is the default style resource and the trailing array is the list of text-appearance indices. So the names are wrong in both directions. `defStyleAttr2` is the style resource id and is reused in both `obtainStyledAttributes` calls and the `g_2` shape constructor. The array named `defStyleRes` is really the text-appearance index list.

I'll rename the int to `defStyleRes` and the empty array to `textAppearanceResIndices`. Every use of the int has to follow the rename: the enforcement call, the inset read, the color read, and `new g_2(...)`. All four pass the same value in the same position as before, so nothing changes at runtime. I considered inlining the literals, but named locals are better here because the style resource id is shared across four calls.

The inset comment says indices 2, 3, 1 and 0 feed left, top, right and bottom. The code reads into `insetStart`, `insetTop`, `insetEnd` and presumably a bottom value. Its fallbacks are `R.dimen.dialog_inset_start` and `R.dimen.dialog_inset_end`. So "start" and "end" is the right wording, which matters in right-to-left layouts. I'll change only the words and keep the index mapping as it is.

`setNegativeButton`, `setPositiveButton`, `setTitle` and `setView` are declared to return `i_2`, but each casts the super result to `RoundedAlertDialogBuilder`. A comment admits the casts assume super returns this builder. The cast does nothing for callers, since the declared type is still `i_2`. Its only effect is a possible `ClassCastException` if super ever returned a different object, and it is probably always `this` anyway. I'll return the super result directly and drop that comment. I won't narrow the return types to the subclass. That would change the method signatures, and callers of the base type still need a look first.

Nothing else in this class needs to change for this. A test should confirm the built dialog's insets and fill color are the same as before. It should check that the fill comes from index 4 when set and from the surface color otherwise. It should also check that each overridden setter returns the same builder instance, so chaining still works.